Our Vault economy hook reports -1 from fractionalDigits even though points are whole numbers, and a fractional withdrawal is truncated (3.7 takes 3) while the amount is shown rounded up. Report zero fractional digits and charge withdrawals as displayed.

Right now fractionalDigits returns -1, which tells Vault consumers nothing useful. The points economy only stores ints, so 0 is the honest answer. In withdrawPlayer(String, double) the amount goes straight through an (int) cast, which truncates toward zero. A plugin withdrawing 3.7 removes only 3 points, yet format rounds up, so the price a player sees and the amount taken differ. The same mismatch exists in the other VaultIntegration variant, so both need the same treatment.

I'll apply Math.ceil to amount before the cast. Assigning it back to amount means the EconomyResponse also reports the whole number actually removed. Rounding in this one place keeps removePoints untouched. I'm leaving depositPlayer's truncation alone for now. Tests should pin fractionalDigits at 0, check that withdrawing 3.7 removes 4 with a response amount of 4.0, and check that whole amounts are unchanged.